The J20 seat-management tests check only that a listener cannot lock a seat. Nothing checks that the server also refuses a listener who tries to take another user off a seat. That gap could let a permissions regression in seat control go unnoticed, so the test should cover both refusals.

The current test, listenerMayNotLockSeat, enters the room as an ordinary listener and waits for the ten seats to load. It then calls LantaRenMainRepository.lockMic for seat "3" and asserts a 403 and that the seat stays "UNLOCK". J20 is also about taking users down from seats, and the owner-side path now gets its own test in the moderation suite. The listener-side refusal for that path is still untested. I'll extend this test and rename it to listenerMayNotLockSeatOrTakeOthersDown rather than add a separate one, because both checks need the same room entry and seat wait.

For the down-mic call to mean anything, someone has to be seated. So before entering I add OWNER to room.members and put OWNER on seat 0. The test then calls makeUserDownMic(ROOM, OWNER) and must pin down two things: the response code is 403, and room.seats[0].userId still equals OWNER. A 403 alone could hide a server that changes the seat anyway. The doc comment needs to name both refusals.